The documentation on the `CreateEventContent` constructor gives the wrong parameter counts. It claims twenty-two positional parameters, fourteen of them of type `X.b0_2`, but the signature no longer has that many. Callers depend on this note to pass the states in exactly the right order, so it needs to match the real signature.

The comment exists to warn callers. Many same-typed states are passed by position, and swapping two of them still compiles, so the counts are the only quick check someone writing a call has. Recounting the signature gives twenty-one parameters, thirteen of them `X.b0_2`, so the comment is one too high on both. I'm fixing the numbers rather than restructuring the constructor into named or grouped arguments. That would be the real cure for order mistakes, but it is a much larger change than correcting stale documentation. I'm keeping the wording and the warning otherwise the same. The odd `X.b0_2` name stays as it is, since its meaning is unclear.

In `EventsScreenContent`, the `onSubmit` lambda built with `remember` also needs `eventId` among its keys, with its comment updated to match. Otherwise a submit could keep using a lambda built for a different event.

The comment change itself has nothing to test. A useful test would build `CreateEventContent` with distinct states and check that fields such as `messageState` hold the instance passed in that position. Another would check that `onSubmit` is rebuilt when `eventId` changes.